The redirect-following code in DrmLicenseHandler builds new requests through a shared DataSpecBuilder type that matches neither library's DataSpec API. Each redirect path should use the builder belonging to its own DataSpec class, media3 or legacy ExoPlayer, so the code compiles and behaves correctly against both.

Right now both redirect loops in DrmLicenseHandler do the same thing. They take currentSpec.toBuilder(), set its uri to the parsed redirect location, and rebuild the spec. One loop ends with build() and the other with buildLegacy(). Both store the builder in a single DataSpecBuilder type, but one path works on androidx.media3.datasource.DataSpec and the other on com.google.android.exoplayer2.upstream.DataSpec. Each of those classes exposes its own nested Builder. The shared name hides that difference and matches neither API. The companion code is moving the same way: CacheDataWriter switches to DataSpec.Builder, and FileDataSource switches to the library's FileDataSourceException.

Both DataSpec classes are used in this one file, so importing either Builder by its short name would clash with the other. I'll write each declaration with its fully qualified nested Builder type instead. Nothing else in the loops changes. The redirect counting stays as it is, and so do the uri assignment and the final build() and buildLegacy() calls. I still need to check that the legacy Builder really offers buildLegacy(). A test should follow one 307/308 redirect on each path. It should check that the rebuilt spec carries the new uri while keeping its other fields.